Several parts of the app call the central manager for things it does not offer, so they cannot build or work against it. These are the receiver that syncs the user handed over by the news-stream app, the push messaging code, and the first-launch default sections. A synced user needs to replace the install id and keep the session id the other app sent. Push handling needs to know whether Briefing handles pushes. First launch needs to reset to a fresh anonymous user and to skip default sections the user already follows.

Today `udid` is a `val`. It is read from shared preferences, or generated and saved once, at construction. Nothing can replace it after that, and the manager has no place for a session id. The sync receiver calls `FlipboardManager.instance.udid` and then hands the udid and tuuid from the news-stream app to `handleSyncedUser`, so the manager has to accept both. I'll make `udid` a `var` and add a nullable `tuuid` that starts as null. One edge to keep in mind is that `abTestSeed` is copied from `udid` at construction, so it keeps the old id after a sync. Assigning `udid` also does not write to preferences by itself. I still need to check how the sync path stores the new id so it survives a restart.

The remaining gaps get thin members on the manager rather than rewrites of every caller, because the callers are already written against these names. `tracker()` just returns `networkTracker`. `isPushEnabled()` follows `isBriefing`, which is false in this build, so pushes take the regular notification path. `isTopicPickerDisabled()` returns false, because FirstLaunchHelper adds its sections through the picker. In the companion I'll add `setupNewUser()` and `shouldSkipSection(remoteId)`, both `@JvmStatic` so Java callers can reach them. `setupNewUser()` delegates to `resetUser()` on the instance. `shouldSkipSection` reports true when `user.findSectionByRemoteId` finds the section. A null remote id goes straight through, so I need to confirm the lookup returns null for it rather than failing.

Other files have to change alongside this. MapUtils needs a string getter, HelpLauncher needs token and notification hooks, and `fireSstreamIntent` needs to be added. The push test should pin down three things: a pushed message is posted with its title and text, nothing is posted while notifications are suppressed, and a refreshed token is registered only once. A small test of `shouldSkipSection` for a followed and an unfollowed section would also help.